The same dialog button styling helpers in DrawableFactory are called under many different names across the codebase. This file uses createStateList, applyPrimaryStyle and applySecondaryStyle, while other call sites use set/tr/create, pickColor/wrapDrawable/buildBackground, and so on. Reading and searching the dialog styling code is confusing as a result. The factory methods should have one consistent set of descriptive names, and every caller, including this one, should use them.

In ConfirmDialogTask, two nearly identical blocks build a CvaDialogFragment, set a dark title background and call setNegativeStyle. The argument is a nested chain. The innermost call builds a state-list drawable from the fragment, white (0xFFFFFFFF), the theme and the context. A middle call wraps that drawable. An outer call wraps the result again. ColorUtil.forTheme(theme, true) is passed alongside. The helpers are called createStateList, applyPrimaryStyle and applySecondaryStyle here, yet other files call what seem to be the same helpers under unrelated names. I am renaming them consistently: dialogColors for the inner builder, positiveButton for the middle wrapper and neutralButton for the outer one.

This is purely a naming change. The argument order, the nesting and the values stay exactly as they are, so the rendered styling should not change. I rename rather than add aliases because keeping the old names would keep the inconsistency alive. Every other caller has to move to the new names in the same change, and DrawableFactory's declarations too. A related checker used in SettingsFragment becomes listDialogColors. A compile of all call sites is the main check. A quick visual check that the negative-button styling looks the same in both dialogs here would confirm nothing shifted.